WebViewActivity, like several other activities in the UI package, refers to its resources through imports such as R$drawable, R$id and R$layout, and writes references like R$layout.k. That is not how Java code normally names nested classes of the generated resource class. It reads oddly and will probably not compile against the R class that the Android build generates. The wanted outcome is that resource references in these activities use the standard Java form for nested resource classes, so the sources build and read like ordinary Android code. Behaviour must not change.

WebViewActivity sets its content view from R$layout.k. On tablets it sets the action bar icon to R$drawable.cn. On phones it enables up navigation with R$drawable.aB as the indicator and R$drawable.A as the logo. When a container R$id.ft exists and there is no saved state, it places a WebViewFragment into that container. Each of these names goes through a separate import of a dollar-sign class name. In source, a nested class such as drawable inside R is written R.drawable, and the dollar form is only its binary name. So these imports and references are the problem, and they probably block compilation against a normally generated R.

The fix is to import com.bridato.syncdrive.android.ui.R once and write R.layout, R.drawable and R.id everywhere. I could instead import each nested class directly, such as R.drawable, and keep the short names. That would be valid, but the R.x.y form is the idiom the rest of an Android codebase expects, and it keeps one import per file. The resource identifiers (k, cn, aB, A, ft) stay exactly as they are. I keep the getExited early return, the tablet/phone branching and the savedInstanceState guard unchanged, so runtime behaviour stays the same.

The same pattern appears in PrivacyActivity, HelpActivity and ReportAbusiveContentScreenActivity. PrivacyActivity and HelpActivity also implement and import SlidingMenu$OnOpenedListener, which should become SlidingMenu.OnOpenedListener through an import of SlidingMenu. Other references of this kind probably remain in classes like ReportAbusiveContentScreenActivity$1, and those still need a look. There is little to unit test here. The main checks are that the module compiles and that the activity still inflates its layout and adds the fragment only once after recreation.